The private null-check helper in WalkGreenOrbsTask has a numbered name, isNull4. The sibling task classes carry the same one-line helper under other numbered names (isNull2, isNull3, isNull6, isZero2, isEqual2, isNotEqual4 and so on). The numbers carry no meaning and make the code harder to read and search. The helpers should have plain, consistent names across the tasks, with no change in behaviour.

In WalkGreenOrbsTask, performTask uses a private static helper, isNull4(Object), that only returns value == null. It is called twice. The first call guards the chosen orb, `best`. The second guards the fallback tile, `tp`. When either is null, the method returns constants[0] != 0. The trailing 4 has no clear meaning. Each class already keeps its own private copy of the helper, so there is no clash to avoid. A plain isNull reads better and matches what I'm doing in EnterRealmTask, UseImbuedHeartTask, PillarHider and GhostKiller.

I could pull these into a shared utility on BaseTask, or just call Objects.isNull. That would touch more structure than a rename needs, so I'm keeping each helper private and only renaming it. Both call sites must be updated together with the declaration, or the class won't compile. I should also confirm that nothing else in this class uses isNull4 and that no other isNull overload exists here. The logic stays the same, including both early returns and the Movement.setDestination path. A test, if any, should check that performTask still returns constants[0] != 0 when no orb or no free tile is found. Compiling the whole set of task classes together is the main check.